Many test classes spell out the same launcher sign-in sequence by hand: permission, Allow dialog, email, password, login, permission again. Some hardcode the password "channel1234" instead of using the shared constant. I want one shared way to sign in as any seeded account, optionally followed by further steps, so the sequence stays consistent when it changes.

Today each test (AccountTest, StartTest, DrawerTest, StoreTest, ArticleTest, MediaPickerTest and others) builds its own String[] of Device steps. The steps are "tap:button_request_permission", "dialog:Allow", the email and password typed into et_email and et_password, "tap:btn_login", then "tap:button_request_permission" again. Several write the password literally as "channel1234" rather than StubServer.PASSWORD. Some tack extra steps onto the end, such as "tap:channel_name" or the agreement taps. Others inline the sequence straight into device.play calls. Any change to the sign-in flow would mean editing every copy.

StubServer already owns EMAIL and PASSWORD, and every seeded account shares PASSWORD, so it is the natural home. I'll add a static signIn(email, then...) that returns the six fixed steps followed by the given ones. A varargs tail covers both the bare sign-in and the longer paths, and returning String[] fits both static fields and device.play. Each caller then swaps its literal for the call, which must keep the exact order. The existing tests passing unchanged is the check.